The corporate-profile OTP screen and several sibling activities pull from an overlapping set of helpers. Some screens read localized text from one lookup and others from another. They show errors through several differently named toast, message and error calls, and they take the no-internet text and the empty-string check from duplicate classes. The screens should all use one common set of helpers for localized strings, short toasts, network checks, error text and string checks. Which strings and feedback a user sees then no longer depends on which helper a given screen happened to import, and the duplicates can later be retired.

Today AddNewIdOtpActivity leans on four helpers. It uses ActivityUtils for isNetworkAvailable, for showMessage on OTP verify/resend errors and the NO_INTERNET view state, and for a three-argument showToast with duration 1 when submitOtp or resendOtp runs offline. Its keyed text comes from LocalizationManager.getInstance().getString. That covers the toolbar title ADD_NEW_ID, ENTER_OTP, RESEND_OTP, SUBMIT, the change-email and change-employee-id links, and the formatted CORPORATE_PROFILE_OTP_SUBTITLE, which takes the partner name and the masked contact. StringUtils2.isNotEmpty guards the partner image load, and ErrorStrings.NO_INTERNET_MESSAGE supplies the offline text.

The problem is duplication across screens rather than a bug in one flow. AddNewIdActivity gets the same kind of keys, such as ADD_NEW_ID and NEXT, from ConfigMap instead. LoginWithAnotherMobNumberActivity reports failures through ActivityUtils.showError. DoctorListingFilterActivity uses showMessage. So the same concept, a short error toast or a localized label, goes through different entry points depending on the file. I want every one of these activities on a single set: AppUtils2 for isNetworkAvailable, showShortToast and the status-bar setup that ActivityUtils.init did in AddNewIdActivity, LocalizedStrings for keyed text, ErrorMessages for the offline message, and StringUtils for emptiness checks.

I am doing a direct swap at each call site. The alternative would be to keep ActivityUtils and friends and have them delegate internally. That hides the duplication instead of removing it, and it leaves two names for the same thing in new code. The call shapes here are simple enough that a swap keeps the logic untouched. The verify-response branch still checks getErrorMessage().isEmpty(), and the resend branch still prefers requestId, then message, then errorMessage. Only the helper names change, and the keys passed to getString stay exactly the same.

Some details need checking as I go. The two offline branches pass a third argument, 1, to the old showToast, and I am keeping it in the showShortToast call. I still need to confirm that AppUtils2.showShortToast has an overload taking that int, or else drop the argument. showMessage and showError may not have looked identical to a toast. Folding them into showShortToast is intended, but it is probably a visible change and worth a glance. LocalizedStrings has to resolve every key this screen uses, especially CORPORATE_PROFILE_OTP_SUBTITLE with its two format placeholders, or String.format will misbehave. ErrorMessages needs NO_INTERNET_MESSAGE, and AddNewIdActivity needs NO_INTERNET. StringUtils.isNotEmpty has to accept the nullable partnerImageUrl the way StringUtils2 did.

The same rename has to land in the other activities that import these helpers. That means AddNewIdActivity, including its init call becoming applyStatusBarStyle, plus LoginWithAnotherMobNumberActivity, DoctorListingFilterActivity and whatever else still imports the old names. A project-wide search for ActivityUtils, LocalizationManager, ConfigMap, ErrorStrings and StringUtils2 will tell me when I am done. Removing the old classes is a separate step.

Tests should pin down the user-visible behaviour. Submitting or resending offline shows the SERVER_CONNECTIVITY_ERROR text and calls no view-model method. A NO_INTERNET state hides the loader and shows the offline message. A non-empty verify error shows that error instead of navigating. A resend response with a requestId stores it on partnerDiscoveryModel. The subtitle renders the partner name and masked contact in the right placeholders. An empty image URL skips the image load. The labels set in setTexts and setupToolbar should match the same keys as before.